The SDK's shared helpers have grown duplicate entry points for the same jobs. There are two advertising-ID helpers, several differently named write methods on the preferences store, plus a separate event-record store, and more than one logging call. Callers such as the server presenter mix them, so the same behaviour is reached by different paths that can drift apart. I want each job done through one helper and one method name across the SDK, with stored values, request parameters and log output unchanged, so the retired duplicates can go.

Right now this presenter imports both AdIdHelper and AdvertisingIdHelper, and fills the "gaid" request parameter through AdvertisingIdHelper.getAdvertisingId even though AdIdHelper is already imported. saveUid and saveEmulatorFlag write through PrefsStore.saveString. The receipt-check paths, both the direct Google Play check and the cached-order check, log through Logger.print with an Object array. Elsewhere the same store is written through putString, and PreRegisterChecker goes through a separate EventRecordStore.putBoolean and logs with Logger.logValues. None of this is broken. The trouble is that there are several names for one operation, and every new caller has to guess which one is meant.

I'll settle on one name per job rather than keep aliases. For the advertising ID that means AdIdHelper.getAdId, since it is already imported here and the second import can simply go. For preference writes it means a single PrefsStore put that takes the file name, key, value and context in the same order as today. For logging it means Logger.log, which PaymentOrderCache already calls. I could leave saveString and putString as thin wrappers around put, but then the drift continues. Migrating every caller lets the old names be dropped. PreRegisterChecker writes a boolean, so put has to accept a boolean value as well as a string. That call now names the "event_record" file explicitly. I still need to check that this is the file EventRecordStore used, or an already stored pre-register flag will stop being found.

The main edge cases are compatibility ones. The file names and keys must stay exactly as they are: uidFileName with uidKeyName, "is_emulator" with its "1"/"0" values, and serial, emulator, consent and order-cache keys in the other classes. That way values written by earlier installs still read back. I also need to compare AdIdHelper.getAdId with the helper it replaces. If one returns null where the other returns an empty string, or if they differ in which thread they may run on, the "gaid" parameter or this call's timing could change. Logger.log has to take an Object array here as well as the plain string used in PaymentOrderCache, so I'll confirm that overload exists. The logged text itself stays as it is.

Beyond this file, every caller of saveString, putString, EventRecordStore, AdvertisingIdHelper, Logger.print and Logger.logValues needs the same treatment before the old names can be removed. Those include UserPolicyDialog, PaymentOrderCache, PreRegisterChecker and SystemUtil. SystemUtil is also picking up a few small device-info helpers in the same pass, but nothing in this presenter depends on them.

Tests should pin a few things down. A uid saved through saveUid reads back through the existing uid getter. saveEmulatorFlag stores "1" for true and "0" for false under "is_emulator". A pre-register flag written by the old path is still read as set after the move to PrefsStore. The "gaid" value sent with the request parameters matches what AdIdHelper.getAdId returns for the same context. The project should also still build once the old method names are gone.